Engine.java has clutter of the sort static analysis flags. isLateralMovement copies the y1/y2/y3 fields into throwaway locals, and Y2X is never read. It keeps a local holding a constant divisor and stores a result in a variable only to return it. The clutter should go so the code is easier to read, with behaviour unchanged.

Right now isLateralMovement declares testSens = 1000 and uses it once as the divisor in adjSens. It copies y1, y2 and y3 into Y1X, Y2X and Y3X, and Y2X is never read. The other two copies exist only to be compared and subtracted, so I can use y1 and y3 directly and put 1000 inline. The comment's example still holds: inSens 50 gives 0.075. The division stays floating-point because inSens is a double. The only cases are the same-sign checks, where zero or mixed signs leave yLnDiff at 0. Reading the fields directly behaves the same as reading the copies within this method. I'm not trying to make it thread-safe, and I am not changing what happens at zero.

Further down, the method that ends by calling normalizeYPR(j) stores the result in ret before returning it, so it can return the call directly. The same sweep removes redundant casts and temporaries elsewhere. The existing tests should keep passing. A useful check fixes y1 and y3 just above and just below adjSens, then repeats with mixed signs.